The menu-building code compares property, symbol and expression types against bare integers such as 0, 1, 2, 6 and 7. A reader cannot tell whether a 6 means a select property or a choice expression without looking up the numbering elsewhere. Mistakes are easy, because the same number means different things in different type families. Make these checks read by meaning (prompt, select, imply, tristate, unknown, OR/AND/NOT, symbol, choice) so the code can be reviewed and maintained safely. Parsing behaviour and diagnostics must stay exactly as they are.

Today MenuManager decides almost everything by comparing type fields to integer literals. Prompt visibility inheritance runs only when `type == 1`. menuSetType treats a symbol type of 0 as untyped. menuSetPromptType sets a prompt's type to 3. menuCheckDep switches on 1, 2, 3 and 7. The dependency code checks for a symbol type other than 2 and for property types 6 and 8. The choice handling compares property types to 4, adds a property of type 5, and builds an expression with type 6. The final sanity check again looks for symbol type 0.

The trouble is that three numbering schemes share the same small integers. Property type 6 is a select, expression type 6 is a choice, and symbol type 2 is tristate while expression type 2 is AND. Nothing at the call site says which family a literal belongs to. The existing comments ("type 1 prompts", "a type 7 node", "types 6 and 8") show that even the authors needed notes to keep them straight. I want each comparison to name the concept it tests.

The Property, Symbol and Expression classes are where these type fields live, and that is where I expect the named constants to be. Before I rely on them I need to check that each name maps to the exact number it replaces. Property should have P_PROMPT=1, P_MENU=3, P_DEFAULT=4, P_CHOICE=5, P_SELECT=6 and P_IMPLY=8. Symbol should have S_UNKNOWN=0 and S_TRISTATE=2. Expression should have E_OR=1, E_AND=2, E_NOT=3, E_CHOICE=6 and E_SYMBOL=7. I prefer this to switching the fields to Java enums. Enums would touch every class that stores or compares these types, and those classes also have to line up with the original numeric encoding. Named int constants give readability with no change in representation.

One constraint affects menuCheckDep. Because it uses a switch, the case labels must be compile-time constants. So the Expression names have to be static final ints with constant initialisers, not values computed at load time, and I need to confirm that. I must also read each literal in its context and not by its value. The 6 in menuFinalize's exprAllocExpAndSym call is an expression type, so it becomes E_CHOICE. The 6 compared against prop.getType() is P_SELECT. The 5 passed to menuAddProp is P_CHOICE. The 1 passed as the last argument to ErrorHandler.addParseError is a severity, not a type, so I leave it alone. The same goes for line numbers and any other integers that do not encode a type.

The scope is limited to this file. No caller changes, because every method signature keeps taking and returning the same ints. The comments that still speak of "type 1" or "type 7" stay accurate, since the values are unchanged. Nothing else has to move.

For testing, the point is that behaviour is identical. A parse of a representative Kconfig-style input should produce the same menu tree, the same reverse and imply dependencies, the same choice expressions, and the same warnings as before. The inputs should cover a menuconfig without a prompt, a symbol defined without a type, a choice value with a default, and select and imply on a non-tristate symbol. A small unit check that asserts the numeric value of each constant used here would also pin the mapping, so that a later renumbering cannot silently change this logic.